The splash ad screen, the Pangle (穿山甲) ad setup, the ad service, the update prompt, the home operate list adapter and the wash coroutine helper all log through the old `AppLogger`. Other parts of the app have moved to the project's newer logger. As long as both are in use, log output is split across two entry points with different call conventions, and the old one cannot be retired. These screens should log through the newer logger instead. Every message and tag should stay as it is today, including the "BeiZis" tag on the splash jump log.

Right now `SplashAdActivity` imports `unnamed.AppLogger` and calls `AppLogger.log` in several places. These are `jumpWhenCanClick`, the Pangle branch of `loadCsjSplashAd` (taken when `LoginManager.getAdType() == 2`), the skipped-jump path in `startMain`, the SMS link parsing in `initView`, and both `onPause` and `onResume`. The other classes touched, `TtAdManager`, `AdService`, `UpdatePromptHandler`, `HomeOperateListAdapter` and the `ExceptionSafeBlock` helper, use `AppLogger.debug`, `AppLogger.info` and `AppLogger.log` the same way. What drives this is consistency: I want one logging entry point, `Logger2`, so that output is uniform and `AppLogger` can eventually go away.

I could make `AppLogger` a typealias or a thin forwarder to `Logger2` and leave every call site alone. That would hide which logger is really in use and keep the old name alive indefinitely. I'd rather change the imports and calls directly in each file. The call sites become explicit, and once nothing references `AppLogger` its removal is a separate, easy step. I am not touching `AppLogger` itself here. Whether anything else still depends on it needs a look before deleting it.

The one non-mechanical spot is the call in `jumpWhenCanClick`, which passes the label through a named argument `header = "BeiZis"`. `Logger2.log` takes that label as `tag`, as the existing `tag = model.TAG` usage in the wash helper shows. Kotlin resolves named arguments by name, so leaving `header` in place would not compile against `Logger2`. I'll rename the argument to `tag`, keeping the value "BeiZis" so the jump logs can still be filtered the same way. For the other calls I also have to confirm that `Logger2` offers `debug`, `info` and `log` with a single string argument, and that an omitted tag falls back to a sensible default. The message strings, including the Chinese text and the `TAG====` prefixes, stay byte-for-byte the same so that existing log searches keep working.

Behaviour must not change. The `canJumpImmediately` handshake (`onPause` clearing the flag, `onResume` re-arming it, `jumpWhenCanClick` needing two signals) is unaffected, because only logging lines are involved. The same goes for the `TTAdSdk` init ordering in `TtAdManager` and the fallback to `launchMainOrDetails` in `AdService`. In `ExceptionSafeBlock`, `CancellationException` must still be rethrown before the generic `Exception` catch logs, and swapping the logger doesn't touch that ordering. Beyond the files I'm editing now, any other remaining `AppLogger` call sites probably need the same treatment, so a project-wide search is worth doing.

There's no real logic to test. The main check is that the module compiles, which catches any leftover `header` argument or a missing method on `Logger2`. If logger output can be captured, a small test could check that `jumpWhenCanClick` still emits its message under the "BeiZis" tag. A second one could check that a plain exception inside `ExceptionSafeBlock` is logged under the model's `TAG` and not rethrown, while cancellation still propagates.